The posts list adapter keeps a field pointing at whichever row holder was bound most recently. Nothing needs it, and it suggests that rows share one holder. The like and unlike click handlers also each build their own identical "release the sound player once it finishes" callback on every tap. I want the stray holder reference gone and the release behaviour defined once and shared, with no change to the click sound, the volume or the like counts. The other posts adapter should get the same treatment for its sound handling.

Today `onBindViewHolder` assigns every holder it binds to the `viewHolder` field. The comment there says the photo calls use the holder passed in, and the fetch callback only while it still shows this position. So the field is probably only ever written, never read. I still need to search the rest of the adapter to confirm nothing reads it before I drop it. Once it is gone, the comment only needs its first sentence, about keeping the most recent holder, removed.

The like and unlike branches each create a `MediaPlayer`, set a logarithmic volume and attach a new anonymous `OnCompletionListener` that calls `release()` on the player it receives. That listener holds no state and touches nothing from the adapter or the holder. It acts only on its argument, so a single static final instance can serve every player in every row. I prefer this to a helper method that builds the whole player. The volume lines and `start()` calls stay exactly as they are, and the duplicated callback is the only thing that moves. `MyPostsAdapter` has the same pair of anonymous listeners, so I give it its own static listener in the same form. I leave its `viewHolder` field alone for now, because I have not checked its uses there.

The sharing is safe only because the listener keeps no per-player state. If someone later adds state to it, it has to go back to one listener per player. A test should pin down three things. A like tap and an unlike tap each still play the sound. Each player is released once playback completes. The like count and the liked flag still change exactly as before.